In the reader's task sheet, tapping the cash amount does nothing today. Readers and listeners expect that tapping it shows the small-amount withdrawal tasks for their own activity, such as reading time, so they can see how to cash out. It matters because the cash figure looks tappable and is the natural way into withdrawing. The sheet's existing withdraw button should keep opening the full withdraw page.

ReaderTaskSheetFragment is built with a fromType that defaults to "Listener". It already wires a click that opens WithdrawActivity and a gotoTaskCenter action, but binding.moneyText has no listener, so the cash figure is dead. The project already has a small-withdraw task dialog, SmallWithdrawTaskSheetDialogFragment, with a show(context, fromType) entry point. Passing the sheet's own fromType lets that dialog list the tasks for reading or for listening without this fragment knowing anything about them. I could send money_text to WithdrawActivity like the other button, but that skips the reading- and listening-specific small tasks, which are the point. So I give moneyText its own listener that opens the dialog.

The test opens the reader, taps R.id.task, and taps money_text on the sheet. The dialog probably loads its data off the main thread, so the test polls the supportFragmentManager until a SmallWithdrawTaskSheetDialogFragment appears, with a bounded loop of sleeps and looper idles. It then checks that tv_mini_money reads "0.3" from the test server. Last, it measures and lays out the RecyclerView so its rows bind, and asserts that the list's texts include "阅读时长". That pins down that the sheet passes a reading context rather than the listener default. I still need to check that the reader path really builds the sheet with a reading fromType.